In the PDF viewer panel, choosing an entry in the zoom drop-down (fit height, fit width, or a percentage such as 50% or 200%) does nothing, so the page keeps its size. Picking an entry should resize the page as it says. A test should cover this.

Today the panel fills combbl with its fit entries followed by 100%, 150% and 200%, but no listener is registered on it, so a selection never reaches the sizing code. Only the Ctrl+wheel path changes showImageH and showImageW. I'll add an ItemListener that reacts only to SELECTED, because the DESELECTED event would otherwise run the resize a second time. The handler reads the viewport size from jScrollPane1. Index 0 fits the height and index 1 fits the width, each keeping the first page's proportions from initImageW and initImageH. Any other entry, including text the user types such as "80", is parsed as a percentage once the "%" is stripped. The handler then calls zoonimg(), the same routine the wheel path uses. Typed text that isn't a number would probably throw, and I still need to check that.

The test extends the existing wheel test. It finds the zoom combo as the JComboBox that is not combpage. Choosing "50%" must give exactly half of initImageW and initImageH. Choosing index 1 must make showImageW equal to the viewport width. The test then waits until pn's preferred width matches, because the panel's relayout can land after the EDT call returns.